The arrival-on-site screen leaks system resources during normal use. Returning to it from the background, for example after a dialog or another app, can leave extra network-change receivers registered. GPS location updates keep running after a location attempt is cancelled and after the screen is gone, which drains battery and can call back into a dead activity. Confirming arrival also tries to fetch the location without first making sure location permission has been granted. The screen should hold at most one connectivity listener at a time and stop location updates once they are no longer needed. It should also ask for location permission before trying to locate the user.

At present onResume builds a new NetworkBroadcastReceiver, registers this activity as its listener and registers it for CONNECTIVITY_ACTION on every call. onStop is the only place that unregisters it. onResume can run more than once without an onStop in between, for instance after onPause when a dialog or the permission prompt covers the screen. Each such pass overwrites the receiver field, so the earlier receiver stays registered and onStop can no longer reach it. I will guard registration with a null check on receiver and clear the field in onStop after the unregister attempt. That attempt is already wrapped in a catch for IllegalArgumentException, so a receiver that was never registered is tolerated. Clearing the field lets the next onResume register a fresh receiver.

In the confirm dialog's positive action, initLocation is called unconditionally. I will check ACCESS_FINE_LOCATION with ContextCompat first. If it is missing, I will request fine and coarse location with PERMISSION_REQUEST_CODE. I still need to look at the existing onRequestPermissionsResult to make sure a grant for that code actually goes on to call initLocation. Otherwise the user grants permission and nothing happens.

GPS updates go to locationListenerGps. The cancel path of the progress dialog stops timer1 and cancels the dialog, but it leaves the listener registered. I will call locationManager.removeUpdates there. That assumes locationManager is already set by the time that dialog can be shown, which it probably is because initLocation creates both, but I should confirm this. I will also add onDestroy with a null-guarded removeUpdates so updates stop however the activity ends. I am not moving the removal into onStop, because a location fix may reasonably finish while the screen is briefly hidden.

A test should pin down several things. Resuming twice with no onStop in between must register exactly one receiver. Running stop and then resume must register a new one. Confirming without location permission must trigger the permission request and not initLocation. Cancelling the progress dialog must remove GPS updates. Destroying the activity must also remove them, including when locationManager was never created.